Downloading a remote file to the storage card can leave a saved file that does not match what the server holds. Old bytes already in the target file stay in front of the new data, and with compression turned on the size the app works from is wrong. The saved file must equal the remote content exactly.

Right now fetchFileInfo adds an "Accept-Encoding: gzip" header to its request whenever NetConfig.enabled is set. The code's own comment says that with gzip accepted, Content-Length gives the encoded size. DownloadThread, however, wraps the stream in a GZIPInputStream and writes decoded bytes. So the size used for progress and ranges describes the compressed body, not what ends up on disk. I am dropping the header from the info request so the length is the plain file size, and the NetConfig import goes with it. Keeping gzip and correcting the size afterwards is not an option, because the decoded size cannot be known from the encoded header.

DownloadThread also opens its FileOutputStream in append mode. A repeat download therefore lands after whatever the file already holds. I am switching it to overwrite and updating the class comment to match. Before doing that, I still need to check whether ranged threads share one file, because overwriting a shared file would truncate it. A test should download through the real flow and check that the saved file holds exactly the served text. It should also cover a server that answers with gzip, and a target file that already exists.